The game has no dependable way to learn about what the community SDK does. A claimed reward is kept in a list and posted as a notification, and the game has to fetch it from there. When the community window closes after the player's friends have changed, the game is not told at all. The game should hand the SDK its own handler when it starts. From then on, rewards and friend changes should reach the game directly on that handler, so it can credit rewards and refresh friends right away.

Today CoreConfig.dispatchReward adds the reward to the public rewards list under a lock, then enqueues a "kt.reward.dispatched" notification that carries the reward as obj. The game has to observe that notification or drain the list. The list is only emptied when the game takes the rewards, so a game that never does leaves them piling up. setFrameShowing posts "kt.mainwindow.open" on an opening and does nothing on a closing. A friend-change listener that wants to report "on close" has no event to hang on.

The init entry point is changing to take a Handler and keep it as ElmeTia.gameHandler, so I'll send rewards straight there. dispatchReward will call obtainMessage(1, reward).sendToTarget(). Then the rewards list and the Notification import can go. I don't keep the notification path next to it, because two routes would give the game duplicate rewards. If no handler was given, the reward is dropped. That's acceptable because init is where the handler arrives, but it's worth noting.

For closing, I track the transition the same way opening already works. closed means not showing now but showing before, and only then is "elmetia.window.closed" posted. Repeated hides don't post twice. FriendEventListener now gets the handler, and it probably needs to observe that name to send message 0. That still needs a look.

Other code that reads CoreConfig.rewards or observes "kt.reward.dispatched" has to be found and moved over. Tests should pin three things: show then hide posts open once and closed once, a second hide posts nothing, and dispatchReward delivers exactly one message with what 1 and the reward as obj.